The download-chapter presenter and several other presenters and services call the reactive library through short, unclear names such as i_2, n, e_2, a_2, and one-letter methods like a, b, c and d_. The code is very hard to read or review, and overloads like a(...) mean onSubscribe in one place and onError or observeOn in another. Refer to the reactive types and operators by their standard public names throughout, with the same threading, error handling and view callbacks as today, so the download flow can be maintained without guessing.

Right now every reactive chain in this presenter is written against opaque identifiers. To read them I have to work out each one from its argument type. On a stream, b(scheduler) is subscribeOn and a(scheduler) is observeOn. b(e_2) is map. a(e_2 returning l) is flatMap. b(n) is subscribe and c(subscriber) is subscribeWith. i_2.b(x) emits a single value, and i_2.a(array) merges an array of sources. The observer methods follow the same pattern: a(b_2) is onSubscribe, a(Throwable) is onError, a_ is onNext and d_ is onComplete. The disposables container uses d() for size, c() for clear and a() for add. One name covering several meanings is what makes this file fragile.

The goal is a pure renaming to the RxJava 2 and RxAndroid public API: Observable, ObservableSource, Observer, Function, DisposableObserver, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I map each call by the type it receives. I am not restructuring anything, for example into lambdas or by moving the scheduler hops, because that would mix behaviour changes into a readability change. A later cleanup can do that separately. I keep fully qualified names where the code already qualified them, so the import block only needs the common types.

I have to keep the threading exactly as it is. loadDownloadData, the child-chapter load for display, and updateDownloadState subscribe on io and observe on the main thread. loadGroupChapters subscribes on io and never switches back, so its onNext stays empty and off the main thread. loadChapterGroups calls subscribeOn(io) and then observeOn(io) before the flatMap, and only calls observeOn(main) after the grouping map. The parallel loader only subscribes on io, so its onNext and onComplete run on a background thread. That is why the log prints the thread name there.

In loadGroupsInParallel, the merge over an array has to become Observable.mergeArray, not merge, because the source is a raw ObservableSource array. subscribeWith returns the DisposableObserver so it can be added to disposables. The arrays are created as raw ObservableSource[] with an unchecked assignment, just as the current code does with l. There are edge cases to keep. An empty pendingGroups gives a zero-length batch, which probably completes at once, so onComplete sees an empty list and reports success. A null list in a response leaves that group pending for the next batch. Any error reports failure and clears the composite. detach still clears only when size() is greater than zero.

Other classes use the same aliases and need the same treatment so the project compiles as a whole. ReaderPresenter uses doOnNext with a Consumer and the same io/main hops. ChaptersDownloadService also renames EventBus's a().c(...) to getDefault().post(...). WelfarePresenter has the invite-code binding. I still need to check that BookRepository and ChapterCacheManager return Observable types that match these signatures, because the Function generics here depend on that.

For tests, I would override the io and main schedulers with trampoline schedulers and check that the view receives the same callbacks as before. loadChapterGroups with 45 chapters and groupSize 20 should give three groups. An empty cache with a null server list should give an empty group list. A single failing request in the parallel load should lead to onDownloadDataError-style failure reporting and no later success. A null list should be retried in the next batch. A detached view should get no calls.